The waypoint edit screen refers to its dialogs and its own activity id by bare numbers: 18 for editing the description, 14 for confirming deletion, 104 for help, and 5 as the activity id. The same numbers must be repeated where each dialog is requested, built and answered, and a doc comment exists only to remind readers that they must match. One typo silently opens no dialog or drops the user's answer. Other screens have the same problem. I want each id referred to by a meaningful shared name, with behaviour unchanged, so a mismatch is easy to spot and hard to make.

Right now WaypointEdit passes literal ints everywhere. EditDescription queues 18, DeleteWaypoint queues 14, and runHelpScreen queues 104. CreateAlertDialog switches on the same three literals to build a PromptDialog, a YesNoDialog for R.string.surewantdeletewaypoint, or an OKDialog with the help text. setDialogReturn switches on 18 and 14 to apply the description or remove the waypoint. The prompt's OK handler calls setDialogReturn with 18 directly, and getActivityID returns 5. Only the doc comment above setDialogReturn ties these places together. That coupling is fragile, because these are raw ints that the compiler cannot check against each other.

I plan to use named constants instead: DIALOG_WAYPOINTDESCEDIT, DIALOG_DELETEWAYPOINT, DIALOG_HELP_WAYPOINTEDIT and ACTIVITY_WAYPOINTEDIT. They probably belong with the base class or an interface it implements, so that DeleteTiles, TileDownloadSelect, MapActivity and the rest share one table. A private constant per file would clean up this file, but the shared table is better for two reasons. The dialog manager in Globals.PDM appears to track dialogs across activities, so ids probably need to be unique app-wide. Also, TileDownloadSelect already uses 5 as a dialog id while this screen uses 5 as an activity id, and only a single place makes such overlaps visible. Each constant has to keep the exact value it replaces, because saved dialog state or other code may still key on the number. The names also need to be compile-time constants, because they are used as case labels in switch statements. Once the names speak for themselves, the "must match" comment has nothing left to say and can go.

Edge cases are few because the logic stays as it is. The OK handler still skips setDialogReturn when the description is null or empty, and it still clears mSavedData either way. Deletion still requires pValue to be true. Unknown ids still fall through to whatever the default branch does. I need to check that no name collides with an existing field in BaseActivity or its subclasses. I also need to confirm that no two dialog constants share a value by accident.

For tests, I would pin each constant to its old value: 18, 14, 104 and 5. I would check that the description, delete and help actions each produce a dialog. I would also check that setDialogReturn with the description id updates mLoadedWaypoint, and that an empty entry leaves the description unchanged.